When a remote-signing token is given two service URLs, it does not really fail over. With the parameter-based setup, one URL is picked at random and placed in both slots, so the other is never tried. A network error on the first attempt aborts instead of moving to the second URL. A failed or unreachable login quietly returns null instead of reporting an error. Tokens should try the other URL when the first is unreachable. When both fail, or the login is refused, they should raise a clear error with a code.

Today, parameter-based initialization in ARSSSignatureToken chooses url1 or url2 by the parity of the current millisecond. It then writes that one choice into both args[0] and args[1], and the other getter call is discarded. The comment even admits that the string-based init gets no distinct fallback. In the connect path, when rotation tries url2 first and certlistop throws IOException, it throws "Network Error" at once and never reaches the `resp == null` fallback to url1. The final fallback attempt is the reverse: an IOException there is only logged, so the caller goes on with a null response. The login helper also logs IOExceptions and returns null, and on any non-"0005" failure it evicts loginCache and returns null. The MalformedURLException message also quotes args[2], although the URL being parsed there is args[1].

I will keep the random pick for the first slot and put the other URL in the second slot, falling back to url1 when there is no url2. In connect, a failure on the first-tried URL becomes a logged miss that leads to the fallback. A failure on the last resort throws CapiException("Network Error", -2147483136). The login helper throws with the same code, either "Error" plus the return code or "Network Error", instead of returning null. Eviction from loginCache stays in place, so a failed login is never reused. I fix the URL in the malformed-URL message too. ARSSSignatureTokenV2 needs the same slot assignment and throwing. The shared REST helpers in ARSSToken must raise IOException rather than swallowing RestException or throwing a CapiException, or the fallback never sees the failure.

A test should pin the millisecond parity so the tried order is known. With one unreachable URL, both token classes should throw code -2147483136. With one unreachable and one good URL, they should succeed either way round, and a failed login should not stay cached.